The output-path holder passed between PhoneAudioFileListActivity, ConversionCallback, ScanCallback, ProcessCallback and the audio click listeners is a project-specific ResultHolder type with a `value` field. The Kotlin callers already have the standard Kotlin mutable reference holder for the same job. We want every producer and consumer to share that standard holder, so the project-specific class stops being needed and merge, mix and compress results still reach the media scanner and result screen.

Right now ConversionCallback keeps a ResultHolder in `item`. In onFinish it casts `item.value` to String and hands that string to MediaScanner, together with a ScanCallback built from the same holder and mode 0 or 1. ScanCallback then reads `item.value` again to get the file name. The holder is created in PhoneAudioFileListActivity's merge and mix flows, and also in AudioZipClickListener and the paths behind ProcessCallback. Because so many classes pass it around, I can't change ConversionCallback alone. The field type, the constructor parameter and every read have to switch to Ref.ObjectRef and its `element` field in the same step, at every creator and consumer, or the casts break.

I'm using kotlin.jvm.internal.Ref.ObjectRef rather than a different custom wrapper. It is the plain mutable box Kotlin already provides, and the Kotlin activity can create it directly as `Ref.ObjectRef<String>()`. On the Java side it is a raw type, so the `(String)` casts stay. They still depend on `element` holding the path string; if it doesn't, the cast fails.

The mode behaviour does not change: mode 0 passes 0 to ScanCallback and every other mode passes 1. I still need to search for any remaining ResultHolder references, including ProcessCallback's many index cases, before removing the class. A test should check that a merge or mix run scans the path stored in `element` and that ScanCallback derives the name between the last '/' and the last '.'.